Clickable composables such as the avatar and reaction rows create their ripple with the deprecated `rememberRipple()` API, which raises deprecation warnings with current Compose Material. Move them to the supported ripple API and keep the same click feedback for users.

Right now `Avatar` adds `Modifier.clickable` only when `onClick` is non-null, and passes `indication = rememberRipple()` together with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in newer Compose Material, so the code draws compiler warnings and depends on an API that is headed for removal. The fix is to import `androidx.compose.material.ripple` and call `ripple()` instead. It goes into the same `indication` slot and needs no extra wrapping. I am not suppressing the warning or writing a custom `Indication`, because the library's own replacement keeps the default bounded ripple with the theme color.

The reaction row in `showReaction` uses the same pattern and needs the same swap. Other call sites probably do too, so I'll search the project for any `rememberRipple` that remains. The Compose Material dependency also needs a look, since it has to be a version that provides `ripple()`. I don't expect tests to catch this. The things worth checking are that the build compiles without these deprecation warnings, that a null `onClick` still produces a plain `Modifier` with no ripple, and that tapping still shows the ripple and calls the handler.